The immutable sets can hand out their elements as a list, but that list is only a plain List and is built afresh by each caller. Callers want one cached, read-only, array-backed list per set, so repeated access does no extra work and the result stays immutable.

Today ImmutableSetBase declares an abstract createAsList() that returns a java.util.List. There is no cached accessor, so each use probably builds a new list. The return type also promises nothing about immutability or array backing. A new ReadOnlyArrayList exists: it wraps the first size slots of an array without copying, rejects writes, and returns iterators that only read. So I narrow createAsList() to return ReadOnlyArrayList. I add asList(), which creates the list once and keeps it in a private transient field. The set is immutable, so a race between two threads costs at most a duplicate build. Each thread reads the field into a local and returns that local, which avoids a second read that could see a different value.

Narrowing the abstract return type breaks every concrete subclass. Each override of createAsList() needs a look, and each should likely use ReadOnlyArrayList.ofArray over its backing array. The java.util.List import is no longer used. A test should check that asList() returns the same instance on repeated calls. It should also check that the list's elements and order match iteration and that add or set throws UnsupportedOperationException. For an empty set, the list should have size zero.